The ad-loading code in the ads.splash package does not agree on where its string-decoding helper lives. This loader pulls a helper from a `crypto` package. Its neighbours reach a nested helper inside `app.crypto.StringUtils2`. Keeping two paths to the same job is confusing and likely to break the build as the crypto package is reorganised. I want every ads.splash class, including this full-screen loader, to use one top-level decoding entry point. Error messages, intent extra keys and JSON field lookups must still produce exactly the same strings as today, so reward dialogs and error reporting keep working.

Today this loader imports `crypto.StringUtils2` and calls its `decrypt` method with two byte arrays wherever it needs a literal string. That covers the message passed to `listener.onError` when no activity can be launched, when `drawVideoAd` or `rewardAd` is null, and inside the `onPlayError` and reward `onError` callbacks. It also covers the extra key for the response object handed to `CoinRewardActivity` and for the `AdDialogInfo` handed to `GiftRewardActivity`. Finally, it covers the two JSON field names read with `optString` into `actionId` and `taskId`, in both places that parse `adInfo`.

The sibling classes `AdLoaderBridge`, `FullScreenVideoAdapter` and `BannerAdAdapter` import `app.crypto.StringUtils2` and reach a nested `StringUtils2.CipherUtil.transform`. This file points at a different package and a different method name. The crypto helpers are being consolidated into a top-level `app.crypto.CipherUtil` with a static `transform(byte[], byte[])`. Once that happens, the `crypto.StringUtils2` reference here probably no longer resolves, and either way it is out of line with everything else in the package. The need is to point every call site at one helper.

I'm changing the import to `app.crypto.CipherUtil` and rewriting each `StringUtils2.decrypt(...)` call as `CipherUtil.transform(...)`, passing the same two byte arrays in the same order. I considered keeping `StringUtils2` as a thin forwarding class so this file could stay untouched. That would leave two names for one operation, and the sibling files are dropping their `StringUtils2` import and calling the top-level class directly anyway. A shim would only postpone the same edit. I also considered importing the nested form the siblings used, but that nesting is exactly what is going away.

The change is meant to be purely mechanical, so the risk sits in whether `transform` returns exactly what `decrypt` returned for the same arguments. The intent extra keys matter most. `CoinRewardActivity` and `GiftRewardActivity` read their extras by key, probably through the same helper. If the two sides decode differently, the activities would get a null response or dialog info without any exception. The `optString` keys are similar: a mismatch would not throw, it would just leave `actionId` and `taskId` empty. The error strings are less critical but are what listeners log or show, so they should stay stable too.

Beyond this file, the same switch is needed in every other ads.splash class that still goes through `StringUtils2`, and in the two reward activities if they use it for their extra keys. I also need to check that nothing else imports `crypto.StringUtils2`. Otherwise removing it leaves a dangling reference. The imports in this file otherwise stay the same: `AdSdkManager`, `AdUtils`, `AdLoader2` and the activity classes are untouched.

A test should pin down equivalence. For the byte-array pairs used at these call sites, `CipherUtil.transform` must yield the same string the old helper did. A round-trip check should also launch the coin and gift paths and confirm the target activity can read back the `AdResponse` or `AdDialogInfo` under the key this loader writes. Separately, feeding an `adInfo` JSON with known fields should populate `actionId` and `taskId` as before. The null-ad paths should still invoke `listener.onError` exactly once and then return.